The registration login-details composables (ConfirmPasswordField, EmailField, PasswordField) and the form that hosts them declare their coroutine scope with an unclear type named jx1. Each Box-style layout also feeds its content an unclear eba wrapper around the composer. Neither says what it is, so readers and callers cannot tell what these composables expect without chasing private types. Signatures should use the standard kotlinx CoroutineScope, and the layout content should get the runtime's documented skippable-updater value. The same cleanup should go through the other screens that share these patterns. Behaviour must stay exactly the same.

Today the three field composables each take a first parameter typed jx1, named coroutineScope. The hosting form builds that value once. It remembers a holder through TooltipStateMembers.createStateHolder around a scope from UnwrappingGetterKt.createScope, casts the holder to ck1 and reads its field a. A comment says that one scope is shared by all three fields. Inside ConfirmPasswordField and PasswordField the layout content is invoked as modifierMaterializerOf.invoke(new eba(composerImpl), composerImpl, 0). The only evident role of eba is to wrap the composer as the first argument that the materializer lambda expects.

The trouble is readability and call-site clarity, not behaviour. Anyone who calls EmailField or PasswordField has to work out what a jx1 is before they can pass one. At the point of use nothing shows that it is simply a coroutine scope used to launch work, probably bringing a field into view when its requester fires. The eba wrapper is just as opaque, and it hides the fact that this is the standard skippable updater step of a layout's content lambda.

I am going to type the parameter as kotlinx.coroutines.CoroutineScope in all three signatures and on the local in the form. The more tempting option is to leave the signatures alone and add a comment or alias explaining jx1. But an alias would still leak an unclear name into every call site and into other files. Those other files are getting the same treatment: the refund-method screen, the reset-password screens, the add-payment-method screen and the BottomSheetPane scope field and constructor. For the updater, I will call SkippableUpdaters.skippableUpdater(composerImpl) instead of constructing eba directly. The runtime then owns how that value is produced, and every layout in these screens reads the same way.

The main thing to check is the cast ((ck1) scopeHolder).a. I keep ck1 and its field a as they are. Assigning a to a CoroutineScope local only compiles if that field's declared type is CoroutineScope or a subtype, so I still need to look at ck1 before I trust this. If a is typed jx1, then jx1 itself has to be a CoroutineScope for the assignment to hold. The same goes for every caller that passes a scope into BottomSheetPane or into these fields. Every such call site has to agree on the new type or the build breaks, so I will sweep for remaining jx1 and eba uses, because further files change as well. I also need skippableUpdater to give back a value that the materializer lambdas accept as their first argument, in place of what eba gave.

Nothing at runtime should move. Focus requesters are still created on the first composition and reused afterwards. The confirm field still takes the same showPassword and togglePasswordVisibility that PasswordField takes. Restart and replaceable group keys and the string resources are left untouched. The change only affects types and how the updater argument is obtained.

A test should pin down that behaviour rather than the types. The register login-details screen should compose with email, password and confirm-password rows. One visibility toggle should still show or hide both password fields. Error states should still follow loginDetailsState, for example emailError on the email field. A compile check over the other screens that now take CoroutineScope covers the rest. A quick run of the refund and add-payment layouts would also confirm that the skippable-updater path renders their content the same as before.